The pay window's view interface uses method names that say the opposite of what the calls do, and this makes the payment screen and its presenter hard to read and easy to break. Choosing the card channel calls "hide" but opens a popup. Choosing the coin channel calls "dismiss" but opens the balance popup. "onClose" starts the real-name check, and "setTitleVisible" shows a toast. The interface's own comments and parameter names (title/visible, close/refresh buttons) are also misleading. Each call should be named for what it does, with no change in behaviour, so the screen's flow can be followed from the presenter.

WMPayActivity implements WindowView, and PayPresenter drives it through that interface. None of the method names match their bodies. setTitleVisible(msg, isFinished) shows msg as a toast when it is not empty and, when isFinished is set, follows the same path as confirming the cancel dialog. show() asks WMPlatform to bring the floating panel back. hide() builds and shows the card popup, first closing any popup still open. dismiss() does the same for the wumingb balance popup and sets a "loading..." placeholder while fetchPayParams runs. addView writes the failure text into that placeholder. addViewWithTag formats the fetched balance into it. onClose starts WMCertActivity with src 1. setButtonsEnabled makes the red-packet rows visible. The interface describes none of this. Its comment claims hide and dismiss are distinct calls "as are close and refresh button states", and its parameter names (title/visible, closeEnabled/refreshEnabled) refer to a title and buttons that these methods never touch.

The cause is naming, not logic. The presenter's pay() reads as "if the channel is sftcard, hide the view", when it actually opens a popup. Anyone changing the flow has to open the activity to find out what each call means. I plan to rename each method for its effect: showMessage, showFloatPanel, showCardPopup, showCoinPopup, showBalanceFailed, showBalance, openRealNameCheck and showRedPacket. I will also rename the parameters, so showBalance takes balance, showRedPacket takes available/useRedPacket, and showMessage keeps msg/isFinished.

I considered leaving the names alone and adding better javadoc, but the misleading name would still be the thing a reader sees at every call site. I also considered adding well-named methods that delegate to the old ones. That would leave two names for one action, and the ProgressView interface already shows how that goes wrong: its comment has to warn that setProgressVisible(false) and hideProgress must be kept consistent. A straight rename keeps one name per action. The same cleanup applies to ProgressView and the Float view interfaces, so I am doing them together in one pass.

No behaviour should change. The bodies stay as they are. The "loading..." placeholder, the failure string "加载失败，请稍后重试", the src extra of 1 and the red-packet visibility logic are all untouched. The comments that point at other methods by name need updating: the coin popup's note that it follows the same rules "as hide()", the placeholder comment about where success and failure go, and the onAttachedToWindow note about bringing the panel back. Otherwise the comments would refer to methods that no longer exist. The rename of the local parameter from value to balance in showBalance is purely cosmetic.

Every call site in PayPresenter has to follow: the login message, the real-name check, the four balance calls, both red-packet calls, the float panel, the channel checks in pay(), and the error and success messages. Any other class that implements or calls WindowView still needs a check. The compiler will flag misses, thanks to the @Override annotations and the interface change. Strings and reflection will not be caught that way, so a quick search for the old names is worthwhile.

A test should use a mock WindowView and confirm the presenter reaches the right methods. pay() with PayChannel.none should call showMessage("请选择支付方式", false). sftcard with alipayShouldWait should call showCardPopup. wumingb with alipayShouldWait should call showCoinPopup. A balance fetch with params should call showBalance with that string, while null params or an error should call showBalanceFailed. When red packets should not be enabled, the presenter should call showRedPacket(false, false).